Voice assist status texts (the "turned on" banner, the "until" text in settings and in the service notification, and the "5 o'clock" format) come from a separate VoiceAssistStrings2 helper beside the existing package-private VoiceAssistStrings. Callers, including the inbox banner, should use one helper with unchanged visible text.

InboxActivity shows the voice assist banner through VoiceAssistStrings2.turnedOnText(this, voiceAssistTime). It sets the banner duration itself from voiceAssistTime minus now. Having two string helpers in the voice package splits one responsibility across two classes. VoiceAssistStrings is currently package-private, so code outside the package, like this activity, cannot reach it. I am moving the static text methods into VoiceAssistStrings and making the class public. The alternative is to keep VoiceAssistStrings2 and fold the instance methods into it, but VoiceAssistStrings is the established name, so I keep that one.

In this file only the import and the call site change. The same switch has to happen in SettingsFragment, VoiceAssistManager (including its ALWAYS_TIME comment) and VoiceAssistService. After that the old class probably can go, but it still needs a search for remaining references. For tests, the *At variants take a fixed now. They should pin down the always sentinel, exactly 17:00 today, 17:00 tomorrow across a year boundary, and the fallback clock-time format.